The postcode address lookup test reaches its dialog by a route real residents no longer take. It signs in a resident, clears the stored property ID, opens the bins opt-in on the home screen and taps through a flow wrapper to reach the postcode dialog. The address is now picked at the council sign-in's address step, and the chosen property goes out as a UPRN with the startup flows. The test should drive the dialog from that sign-in step and check that the picked address reaches the council alerts backend.

Today PostcodeDialogTest builds its own path to the dialog. It calls signInResident, sets the user property ID to null, gets the home FragmentHolder and navigates to 30 with a "BINS" flowcomponent bundle. It then finds the FlowWrapper, clicks btnStepYes on its first child fragment and pulls the PostcodeDialog out by the "_ADDRESSDIALOG" tag. At the end it waits for the council alerts to contain a PROPERTYID key/value pair. All of that models a resident with no stored address who opts into bins later. That is no longer how the address gets chosen: the sign-in asks for it, and the startup flows follow.

The shared CouncilSession helper is being rebuilt around the launcher sign-in and StartupFlowContainer, so the test should lean on it. I'll use CouncilSession.addressStep() to get the PostcodeDialog from the sign-in's address step. I'll use CouncilSession.search(dialog, postcode, count) for the search-and-wait on the list. PlanningApplicationDialogTest needs exactly these two steps, so putting them in the helper saves copying them. The ad hoc navigation goes away, and so do the imports it used: find, idle, Bundle, FlowWrapper.

The app handle has to come from somewhere new, because there is no signInResident return value. After an address is picked, CouncilSession.startupFlows() gives the StartupFlowContainer. Its getApplication(), cast to cmApp, is what councilAlerts needs. I take it after the item click, since the container probably only exists once the address is chosen.

The invalid-input checks stay as they are: "HELLO" and the step that makes tvError visible still run against the dialog's own search field and button. After the valid postcode, the list must hold 3 addresses. Filtering with "flat" must leave exactly 1. search() returns the ListView, so the filter assertion and performItemClick(0) keep working on it.

What the test should pin down is the outcome seen from the backend. Picking the flat must send property 100010003, and at this step it now goes out as a "<uprn>100010003</uprn>" element rather than a PROPERTYID key/value. I should check that BackendServer and the sign-in code really record the uprn that way before relying on the string. The class comment also needs to say the job is the lookup at the sign-in's address step, not the bins opt-in.